The shared UI text and alignment helpers, along with several profile and title accessors, have been renamed across the project. The guild licence card still calls the old names, so it no longer builds alongside the updated scenes. It needs to follow the new names with no visible change. The rank header, runs count, per-class rows and progress bars, hurdle line, marks, season marks, exam, carried title, system record and reawakening lines should all look, wrap and stack exactly as they do now. This matters because the guild screen cannot be opened until the card compiles again.

The card builds every text through `UiScene.renderText` and snaps each one except the rank text to the pixel grid with `UiScene.alignWidget` after positioning it. It also reads a few values from elsewhere. `cls.next().pointThreshold` gives the next class rank's points. `HunterProfile.describeClassLicenses(hurdle)` fills the hurdle line. `Titles.carried()` gives the title line. When sizing the rank text it uses `runsText.left` as the left edge of the runs count, so the rank gets the room between the badge column at 20 px and the runs count, less a 4 px gap. All of these names have been renamed at their definitions, and `GuildScene`, `RunResultScene` and `WndHero` are moving to the new names in the same sweep. This card is simply the next caller that has to follow.

I am doing a straight rename at each call site: `createText` for `renderText`, `align` for `alignWidget`, `threshold` for `pointThreshold`, `missingLicenses` for `describeClassLicenses`, and `Titles.current()` for `Titles.carried()`. The card already repeats the "create, colour, add" pattern and the "place, align, take bottom" pattern many times. It would be tempting to fold them into small local helpers while I am here, but that mixes a behavioural refactor into what should be a pure rename. I keep the structure exactly as it is so any difference on screen can only come from the renamed members. I also don't want to add old-name aliases on `UiScene`, because two names for the same helper is the drift this sweep is meant to remove.

The one place that is more than a rename is the runs text's left edge. The card is moving from `runsText.left` to `runsText.posX`, matching `gold.posX` in the `GuildScene` header. The card has just called `setPosition` and then the align helper, so `posX` should hold the snapped left coordinate. `left` was probably the same value, but I need to confirm that `posX` on `WrappedText` is the post-alignment x and not a pre-snap or centred value. Otherwise the rank text's max width could change by a pixel and wrap differently.

The edge cases in the class rows stay as they are. For a rank at ordinal 5 or above, `nextPoints` is 0, and `Math.max(1, nextPoints)` keeps the division defined while `Math.min(1f, ...)` clamps the fill. `threshold` must therefore be the same per-rank point value that `pointThreshold` was. The null branches are untouched: no hurdle means no hurdle text, and a null title from `Titles.current()` means no title line. The `trialMarks > 0` guard, the obey-plus-refuse guard on the record line, and the freeRank colour choice on the reawakening line also stay. I should check that `current()` keeps the semantics of `carried()`, meaning it returns null when no title is carried, not some default title.

Beyond this card, any other remaining callers of the old names have to move too, or the build stays broken. After editing I will search the project for the old names to catch stragglers.

A test should render the card for a fixed profile and pin the layout. The rank text's max width should equal the runs text's x minus 4 minus (20 + left). A class at 450 of 600 points should fill 0.75, and a top-rank class should fill to the clamp without dividing by zero. The hurdle line should carry whatever `missingLicenses` returns, and the title line should appear only when `Titles.current()` is non-null. The final bottom value returned for the stacked lines should match the value the card produced before the renames.